Poll messages sent from a chat reach the backend as plain text only, so the poll's question, answers and modes are lost and the backend cannot keep the poll. Sending a poll message should carry the poll itself, while ordinary messages still send their text.

Today NewMessageCallFactory builds each outgoing ClientMessage with a PlainMessage that holds the chat id and message.data.text, whatever the data is. For a PollMessageData that drops the title, answers, quiz and multiple-choice flags, so the backend stores a text message and the sync cannot bring a poll back. PlainMessage now has a poll field and a Poll.of(PollMessageData) factory that copies exactly those four fields, leaving results and myChoices for the server to fill in.

So I branch on the data type: a PollMessageData sets plain.poll from Poll.of, and anything else keeps setting text as before. I set only one of the two, not both, so the backend is probably not left guessing which one counts. A test should send a poll through the create-poll flow and check that the backend keeps its question and answers and that the sync turns it back into a poll in storage, while text messages still arrive as text.